When a search filter is active in the groups message screen and I edit a group's members, the updated group can land on the wrong row. Sometimes it overwrites a different group in the list. The edited group should replace only its own entry, whether or not the list is filtered.

Right now the fragment stores lastExpandedPosition in onShowMembers and then launches GroupMembersActivity. When the result comes back under request code 1745, it uses that index to set the fragment's groups list. It then calls groupAdapter.updateGroup(pos, group), which writes the same index into both searchList and originalList. The adapter's own comment says this only holds while no filter narrows searchList. Under a filter, the position from getGroup refers to the filtered list, so originalList and probably the fragment's groups get the wrong element overwritten.

Instead of translating positions between lists, I'll match on the group id. A static replaceGroup helper on SmsGroupAdapter walks a list and replaces any entry whose getId equals the updated group's. updateGroup then takes only the group and applies the helper to both adapter lists, and the fragment applies it to groups. If the id isn't in a list, that list is left unchanged. This assumes getId is non-null on the returned group. lastExpandedPosition stays assigned but is no longer relied on for this, so I'll drop the comment tying it to 1745. A test should filter the list, edit a group, and check that the matching id is replaced in both lists and nothing else changes.